Uploading a file (for example a head image) through FilecloudUpload misbehaves. The periodic status task fires at the very moment the upload starts, and it keeps running after the upload returns. A server reply that lacks a new file path is still treated as a success. Network or JSON errors fail silently, so the user never learns the upload failed. Uploads should report success or failure reliably.

Right now filecloudUploadRequst schedules the timer task with a delay of 0, so it runs immediately and then every 30000 ms. After getfilecloudUploadSignBig gets its path back, nothing stops the timer, and isStartRunning stays true. I'll start the first run after 30000 ms. Once the blocking call returns, whatever the result, I'll cancel the timer and clear isStartRunning. In the response handling, the check `result != null` is tested before result is assigned, so it is not really checking the response. Any parsed reply goes down the success path. The better test is on what the server actually returned: only treat the reply as a success when `optString("newFilePath")` is non-empty. I use optString so a missing key gives an empty string instead of throwing.

In the IOException and JSONException catches I'll send UP_LOAD_HEDADIMG_FAIL with "网络连接失败" and "上传失败" respectively, so the UI always gets an outcome. DiscussUpload_Question has the same pattern; it keys success on flag equal to "success" and sends UP_LOAD_DISCUSS_FAIL. Tests should check that the timer task does not run at once, that the timer stops after the upload call returns, and that a reply with no newFilePath, a network error and malformed JSON each produce a failure message.